The Parlay mapping helpers in com.ibm.wast.parlay.api and its pam subpackage still convert to and from IDL types under the org.telvivex package. These include TpPAMIDEventDataHelper, TpAoCInfoHelper, TpAoCOrderHelper and the PAM presence and preference helpers. The IDL stubs they have to work with live under org.csapi, the standard Parlay/OSA package. As long as the helpers name org.telvivex, they cannot be used against the org.csapi stubs. Every helper's mapFromIDL and mapToIDL, for both single values and arrays, should take and return the org.csapi types, and the mapping behaviour should stay exactly as it is.

Today TpPAMIDEventDataHelper has four static methods. The two mapFromIDL overloads take org.telvivex.pam.TpPAMIDEventData, as a single value or an array, and build com.ibm.wast.parlay.api.pam.TpPAMIDEventData objects. The two mapToIDL overloads go the other way and construct new org.telvivex.pam.TpPAMIDEventData instances or arrays. Every method declares InvalidEnumValueException and InvalidUnionAccessException. The array overloads allocate an output array of the same length and map each element through the single-value overload.

The trouble is the package, not the logic. The IDL-generated classes these helpers must talk to sit under org.csapi.pam, not org.telvivex.pam. The helpers are how the wrapper API reaches the CORBA layer, so a wrong package here means they will not line up with the stubs they are supposed to wrap.

The fix is a straight substitution. Every fully qualified org.telvivex.pam.TpPAMIDEventData becomes org.csapi.pam.TpPAMIDEventData. That covers the parameter types, the return types, the local declarations and the constructor and array-creation expressions. I considered adding an import and shortening the names. But this file writes everything fully qualified, and the local wrapper class has the same simple name, TpPAMIDEventData, so an import would clash with it or make the code ambiguous to read. Keeping fully qualified names avoids that. I also don't want a compatibility layer that accepts both packages, because the org.telvivex types should stop being referenced at all.

Field access inside the bodies stays as it is. The comment about both arrays being shared with the source object still holds, since the assignments are untouched. I'm assuming the org.csapi.pam struct has the same public fields as the org.telvivex one, which fits the same IDL being generated under a different package. I still need to check that the org.csapi stubs actually expose matching field names. The edge cases behave as before. A null array or a null element still throws NullPointerException, as the Javadoc says. Empty arrays map to empty arrays.

Other files need the same rename or the project won't compile consistently. TpAoCInfoHelper and TpAoCOrderHelper move from org.telvivex to org.csapi. TpAoCOrderHelper's class comment also names the IDL package, so it needs updating too. The PAM presence and preference data helpers move to org.csapi.pam. Any other helper, servant or caller still naming org.telvivex also has to be found, probably with a project-wide search. A mix of packages would give type mismatches wherever one helper passes its result to another.

A test should round-trip a populated wrapper TpPAMIDEventData through mapToIDL and back through mapFromIDL, then check that the fields match. It should do the same for the array overloads, including an empty array and a check that the output keeps the input's order and length. Beyond that, the test compiling against org.csapi.pam.TpPAMIDEventData is itself the main thing to pin down: the signatures take and return the org.csapi types.